In the feed detail screen, the local variable that holds the feed creator's role is named `mode`. That name hides its meaning and makes it easy to confuse with the viewer's role, which is checked just above. Rename it so the comment-visibility check plainly reads as depending on the creator's role, with no change in behavior.

Just before the comment-visibility check, the code reads `UserManager.getInstance().getCurrentRole()`, which is the viewer's role, and shows `itemFeedFoot` when it equals 31. It then stores `mFeedDetail.getCreator().getRole()` in a local called `mode`. If that value is 21, 23 or 31, it shows `btnInputComment`, `itemFeedComment` and `ll`. A comment already says the comment entry and comment area depend on the creator's role and not the viewer's, but the name `mode` works against that comment. With two role checks next to each other, a reader can easily mix them up, or later "fix" the check to use the viewer's role. Renaming the local to `creatorRole` makes the code say what the comment says.

This is a rename only. The value, the three role numbers and the three views it shows stay the same. The variable is local, so I only need to make sure no later use of `mode` in the same method still refers to the old name. The compiler would catch any such leftover. I considered pulling the role numbers into named constants, but that is a larger change and I am leaving it out. There is nothing new to test. Any existing check that creator roles 21, 23 and 31 show the comment area should still pass.